The course detail screen loads its data through a request object held in a raw, untyped local and then executed on a separate line. This produces unchecked or raw-type compiler warnings and reads differently from how requests are written elsewhere. Related list screens also carry explicit casts and imports that the typed adapters no longer need. I want the course detail request written in the typed, fluent style, with the now-unused import dropped. Loading, the error handling for code "10" and the redirect to login should behave exactly as they do today, while the build output gets quieter.

Right now the detail activity builds its request as a raw PostRequest local from OkGo.post(...). It chains tag(this) and params("id", detail_id), then calls post.execute with a StringCallback on the next statement. Because the local is the raw type and OkGo.post is never given a type argument, the compiler cannot check that the callback's type matches the request. That is where the warning comes from. The callback works fine: it parses the body into KcOrderDetailBean and fills the banner, title, price, name and WebView when the code is "0". It shows a toast and calls toLoginActivity when the code is "10", and it always calls showContent in onFinish.

The simplest fix is to give the call an explicit type argument, OkGo.<String>post(...), and chain execute directly after params. That keeps the request typed from start to finish and removes the need for a local at all. I could instead keep a local declared as PostRequest<String>. But nothing else uses the local, and the import would then have to stay. The single chain is shorter and probably matches the rest of the codebase. Once the local is gone, the PostRequest import is unused and should go.

The callback body must stay word for word the same, only re-indented under the chain. The URL, the tag, the "id" parameter, both branches on code, and showLoading before the request with showContent in onFinish all stay as they are. Branches that already do nothing today still do nothing; I am not changing behaviour here. In the same spirit, SjListActivity and SjSearchListActivity cast or assign through SjBean even though mAdapter.getItem already returns a typed item. In both places I can call getId on the result directly and drop the SjBean import. It is probably worth confirming that ScSjAdapter's item type really exposes getId.

There is no behaviour to test beyond a clean compile with no raw-type warning in this activity. A manual check should open a course detail and confirm the content appears. An expired session, code "10", should still redirect to login.